The comment/like popup runs its end callback twice when it closes after a tap: once from the tap and again when the window's dismiss listener fires. Anything hooked to that callback then fires twice. Also, if the popup is reopened within the short close animation, the delayed close can dismiss the new popup instead of the old one. Each popup should run its end callback exactly once, however it closes, and a pending close should only affect its own window. Separately, a failed delete currently gives no feedback. The user should see a "删除失败!" toast.

The popup is created in the show path as a new PopupWindow stored in the shared field popupCommentWin. Its OnDismissListener clears isCommentShow and runs endRunnable whenever the window goes away, including when the system dismisses it. The touch listener also clears isCommentShow and runs endRunnable directly. The like, comment and share click handlers clear the flag and post a dismiss 200 ms later through popupCommentWin. Earlier in the file, another path checks that popupCommentWin is showing and dismisses it right after doing its own end work. Every one of these routes ends in dismiss(), so the listener runs endRunnable a second time.

There are two separate causes. The first is double execution: the dismiss listener has no way to know the callback already ran. The second is the delayed runnables. They read the field popupCommentWin when they fire, not when they are posted. If a new popup is shown inside those 200 ms, the field already points at the new window, and the old runnable dismisses it.

For the double run in the show path, I want a per-popup marker. A field would be shared across popups and could leak state from one instance into the next. A one-element boolean array captured by the anonymous listeners works, because each show call gets a fresh one. The touch listener and the three click handlers set it. onDismiss then runs endRunnable only if it is still unset. A dismissal the user did not trigger by tapping, such as back or an outside touch, still runs the callback once. I am fairly sure the tap routes reach the end-state handling through the touch listener. It still needs a check whether a click can arrive without the touch callback having run; if it can, setting the marker there would skip the callback entirely. For the other dismissal path near the top of the file, the callback has just run inline. The simplest fix there is to clear the window's dismiss listener before calling dismiss(), since that window is closing anyway.

For the stale dismiss, I capture the window in a final local before posting. That is closingWin in the close-with-animation branch and shownWin in the show path, and the runnables dismiss that reference. Calling dismiss() on a window that has already closed is harmless in PopupWindow, so an old runnable firing after its window is gone does nothing bad.

The delete request's onError callback is empty today, so a failed delete looks like nothing happened. Showing a short Toast with "删除失败!" using the surrounding context matches what the user needs. It also needs no further state changes, because nothing was removed locally on that path as far as this callback goes.

Tests should pin down several things. Tapping like, comment or share runs endRunnable exactly once and leaves isCommentShow false. A dismissal without a tap, like back or outside touch, runs it exactly once too. Closing through the top-of-file path runs it once. Showing a new popup within 200 ms of closing the previous one leaves the new popup showing. A delete whose request errors shows the failure toast.